Our XML reader tries to fetch whatever external DTD or external entities a document declares. A listeners file with a DOCTYPE naming a DTD that is not present then fails to load. Such files should read normally, ignoring external references.

Right now newBuilder in XMLTool takes DocumentBuilderFactory.newInstance() with its defaults and builds from that. A DocumentBuilder built that way loads an external DTD even when validation is off. So a DOCTYPE SYSTEM reference to a missing listeners.dtd probably fails the whole parse, and external entities get resolved too. I'll configure the factory before building. I'll turn off external-general-entities and external-parameter-entities, plus the Apache nonvalidating/load-external-dtd feature. Together these cover the missing-DTD case and entity resolution in one place. I won't install an EntityResolver on each builder, which is more scattered. setFeature may throw ParserConfigurationException, which the method already declares.

One test should write a listeners.xml whose DOCTYPE names an absent DTD. It should check that ListenerInfoRepository still reads the one listener, map, with rank 0 and a null third field. The ErrorHandler setup stays as it is. Other callers of newBuilder probably get the same behaviour, and that still needs a look.